The screens that show Facebook Audience Network ads refer to the SDK through short names whose meaning is unclear, such as classes `x`, `an` and `b` and methods `a()`, `i()`, `c()`, `v()` and `m()`. These names probably do not match the SDK's public API, so the activities may not build against it. They are also hard to read: nobody can tell which call loads an ad, which one destroys it, or which text goes into which view. Each screen should use the SDK's documented classes and methods and keep the same ad behaviour as now.

Right now this activity keeps its interstitial and native ads in fields typed `com.facebook.ads.x` and `com.facebook.ads.an`, and the AdChoices badge is built from an imported class `b`. It creates the interstitial, calls `a()` on it, then calls `a(listener)`. For the native ad it calls `a(listener)` and then `i()`. In `populateNativeAd` it calls `v()`, then fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. It uses `k()` to switch the call-to-action button between VISIBLE and INVISIBLE, and passes the ad view, media, icon and clickable list to a four-argument `a(...)`. Both teardown paths call `c()` on the interstitial. None of these names says what it does, and they probably do not line up with the published SDK surface.

The hardest part is the overloaded `a`, which does three different jobs. With no arguments on the interstitial it is the load call. With a listener it sets the listener. With the view, media, icon and list on the native ad it registers the view for interaction. I can only map each one by the arguments it takes and its place in the code. The others follow from context. `i()` sits where the native load belongs, so it becomes `loadAd()`. `c()` runs in teardown, so it becomes `destroy()`. `v()` runs before the view is rebuilt, so it becomes `unregisterView()`. `k()` is a boolean that gates the button, so it becomes `hasCallToAction()`. The text getters map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, matched to the views that receive them. The title view gets the advertiser name, not a separate title getter, so what appears on screen does not change.

I keep the fully qualified `com.facebook.ads.InterstitialAd` and `com.facebook.ads.NativeAd` rather than importing them. `Photokinldecollage23` also has an AdMob `InterstitialAd`, so a bare import there would clash, and writing it the same way everywhere keeps the screens alike. `AdChoicesView` has no such clash, so I import it in place of `b`. The `AdIconView` and `MediaView` imports stay as they are. I leave the order of calls and the surrounding structure alone, including the index 0 for the choices view, the INVISIBLE-not-GONE choice, and the title plus call-to-action clickable list. This is a rename only, not a change in behaviour.

The same mapping has to go through every ad screen. That includes `Kindlenewclass12`, `Photokinldecollage23` and `Photokinldecollage29`, plus the other activities that use these types, and all of them need to be checked so none still uses a short name. The listener classes, such as `InterstitialAdListener`, `NativeAdLoadListener`, `FacebookAdListener` and `AdLoadListener`, probably implement SDK interfaces and cast the ad back to the native type to call `populateNativeAd` or `showNativeAd`. Their callback signatures and casts still need a look so they agree with the new types.

One edge case is worth checking. `destroy()` has to be the real equivalent of the old `c()`, and both teardown blocks still rely on the `interstitialAd != null` guard. For the native screens, `unregisterView()` on an ad that has never been registered should be harmless, because that is the first call in every populate pass.

For testing, the first check is that the project builds against the SDK with no short names left. On a device, a native ad should fill the title with the advertiser name, and the body, social context and sponsored label should be set. The call-to-action should be INVISIBLE when the ad has none. The AdChoices view should sit first in its container, and only the title and call-to-action should respond to clicks. Leaving the screen should destroy the interstitial without throwing.